Across the adapter and several activities, every screen launch writes the target as `(SomeActivity() as AppCompatActivity).javaClass`. The cast does nothing, because each target already is an `AppCompatActivity`. It adds noise to already crowded click handlers, and it triggers "no cast needed" warnings that bury real ones. I want these launch sites written without the cast. Every click must open exactly the same screen with exactly the same parameters as it does today. This is a readability and warning cleanup only, with no change in behaviour.

Each launch in `InfoListAdapter`'s click listeners builds a target instance, upcasts it to `AppCompatActivity`, and takes `javaClass` to pass to `startActivityWithParams` or `startActivityIfNotRunning`. This covers the 10304, 10312 and 10607 branches, the inner 2001–2028 `when`, and the position-offset launches of `TargetActivity31`. The same form appears in `TargetActivity14`, `TargetActivity33`, `TargetActivity31` and `DetailActivity`. The classes I can confirm, such as `TargetActivity14`, `TargetActivity31`, `TargetActivity33` and `DetailActivity`, are declared as `AppCompatActivity` subclasses. The other targets are probably the same, which is what makes the cast an upcast the compiler flags as unnecessary.

The cast has no runtime effect on what gets launched. `javaClass` reports the runtime class of the object, not its static type, so it yields the concrete activity class with or without the upcast. The `Intent` built from it points at the same component. What does change is the static type of the expression. With the cast it is `Class<AppCompatActivity>`; without it, it is `Class<TargetActivityNN>`. Because Java `Class` is invariant in Kotlin, this only compiles if the helpers' class parameter accepts a subtype. That means something like `Class<*>` or `Class<out Activity>`, not exactly `Class<AppCompatActivity>`. I still need to check the signatures of both `startActivityWithParams` overloads (the three-argument and four-argument forms) and of `startActivityIfNotRunning`. If one is declared too narrowly, I widen its parameter rather than keep the casts.

I keep the change to dropping the cast and nothing more. Every call keeps its receiver arguments, its target class and its parameter array as they are today. That includes the fixed `"5"`, `"1"`, `"2"` and `"8"` for `TargetActivity42`, the `position - 1` and `position + 4` offsets for `TargetActivity31`, and the empty-string arrays in the activities' menu handlers. A mechanical edit keeps the review easy and makes it clear nothing else moved.

The obvious next question is whether to construct an activity instance at all just to read its class. A class literal such as `TargetActivity42::class.java` would avoid the construction. That touches a different concern: whether any of these constructors have side effects someone relies on still needs a look. I leave it for its own change instead of mixing it into a warning cleanup.

Other files use the same pattern and need the same edit for the warnings to actually disappear. `TargetActivity14` has three launches, including `ResultActivity2` inside the `load { }.then` block. `TargetActivity33`, `TargetActivity31` and `DetailActivity` each launch from a menu handler. A project-wide search for `as AppCompatActivity).javaClass` should find any remaining sites, and I should check that none of them cast something that is not an `AppCompatActivity` subclass.

The main check is that the project compiles with the casts gone and the "no cast needed" warnings for these sites are cleared. A test worth having intercepts the started `Intent`, for example with Robolectric's shadow application. It clicks items of a few view types, such as 10304, one inner code like 2003, and the `TargetActivity31` offset branch. It then asserts the component class and the extras match what was produced before. That covers the `startActivityWithParams` path but not the `startActivityIfNotRunning` one.